The community module's API implementation no longer builds against the current shared networking and MVP base library. The base model, the Retrofit factory, the call adapter factory and the HTTP client helper have all changed shape, and this class still uses the old names and calling style. Neighbouring modules such as video search are being moved to the same library. I want this class to compile and behave as it did before. Every community request, and the separate upload service used when a topic is posted with images, should keep working with the same threading and base URL.

Right now CommunityApiImpl extends BaseRetrofitModel<CommunityService> and makes every call through the `defaultApi` property, for example getArticleList, postTopicComment and likeUpman. Each call then runs applySchedulers() and subscribes the caller's observer. It also builds a second CommunityService lazily, in mUpdateApi, for uploads. That builder calls RetrofitFactory.createRetrofit with a lambda that reaches the builder through `it`. The lambda attaches RxAdapterFactory with Schedulers.io() and AndroidSchedulers.mainThread(), adds the Gson converter from GsonProvider, sets a client from HttpClients.createClient() and sets baseUrl. It returns true and then calls create(apiClass).

The base library has moved on, so none of this resolves any more. The call adapter factory now lives at app.net.retrofit.adapter as CallAdapterFactories. The base model exposes its service through getDefaultApi() and its service class through getApiType() rather than properties. The HTTP helper offers getDefaultClient(). createRetrofit probably takes a lambda with the builder as receiver now, so the calls are made directly and not through `it`. The same migration is happening in VideoSearchModelImpl, where `defaultApi` and `api(...)` become getDefaultApi() and getApi(...). Doing this file the same way keeps the modules consistent.

I am keeping the upload service as its own lazily built instance rather than folding it into the default API. It needs its own converter and adapter setup, and the class comment says it is deliberately separate. I am also keeping the scheduler pair passed to the adapter factory the same, io for work and main thread for delivery, so callbacks still land on the UI thread. The lambda's trailing `true` stays. I have not confirmed what the factory does with that return value, so I will leave it as is. One thing to check is that getDefaultClient() probably returns a shared client instead of a freshly built one. That should be harmless for uploads, but the interceptors and timeouts still need a look, because large image uploads may have relied on a dedicated client.

The edge cases sit in the topic-posting method. When `files` is null or empty it goes straight to postTopic on the default API with a null image list. Otherwise it uploads through mUpdateApi with the "topic" tag, then flatMaps into postTopic with the returned list joined by "@@@". Both branches must now use getDefaultApi(). The classId.toIntOrNull() ?: 0 fallback stays as it is.

Beyond this file, the presenter needs a look too. It is switching to the CommunityApi and CommunityView types with createModel returning CommunityApiImpl(). Its observers must still match these method signatures, including nullable `content` on postArticleComment here and a non-null string on the presenter side. The CommunityActions interface is also shifting which method carries the `type` parameter, and TopicDetailActivity's delete handlers are being pointed at the right presenter methods. Those changes need to line up with what this class exposes.

A test should confirm the module compiles against the new base library. It should also show that mUpdateApi can be created without error, with the configured base URL and the right service type. For topic posting, one case with no files should call postTopic once with a null image string. A second case with files should call the upload endpoint with the "topic" tag and then postTopic with the uploaded names joined by "@@@". In both, the observer should be notified on the main thread.